Events in the app go through several different bus singletons: bus.EventDispatcher, events.EventDispatcher and messaging.EventPublisher. That makes it unclear which subscribers see which events. QuizActivity and the other publishers and subscribers should all use the standard greenrobot EventBus default instance. That way every post reaches every registered subscriber.

QuizActivity registers itself with EventDispatcher.getInstance() in onResume and unregisters in onPause. The comment there ties registration to the resumed state. Other classes post through differently named singletons, such as events.EventDispatcher's dispatch and messaging.EventPublisher's post. A subscriber registered on one of these will probably miss events posted on another. The fix is to move every call site to EventBus.getDefault(), so there is only one default bus. I switch the import and swap the register and unregister calls on EventBus.getDefault(). The onResume/onPause pairing stays as it is, so the activity is still registered at most once at a time.

greenrobot's register throws if the class has no @Subscribe methods. The QuizActivity handlers still need checking for that annotation. The same applies to the rest of the project's subscribers, along with the remaining posters not yet converted. A test should confirm that the resumed activity receives an event posted on the default bus and stops receiving it after onPause.